Shared product links of the form "sh/<id>", where the id is Base64-encoded, don't work in the app today. Only "item/<id>" deep links and product rows can open the product details screen. Users who tap a shared product link should land on that product's details page, just as they do from an "item" link, so that sharing products between people is useful.

Right now ProductDetailsFragment gets the product id in one of two ways. It uses widgetInfo.productId when that is non-empty. Otherwise it takes the deep link's pageData as-is, which suits "item/<id>". A shared link puts the id in pageData as Base64, so passing it through raw would request the wrong product. DeeplinkRouter also needs a "sh" entry that points to action_to_product_details, or the link never reaches this screen. Once it does, this fragment only has to branch on pageCode. For "sh" it decodes the Base64 page data as UTF-8 text. For "item" it keeps the raw value. I parse the deep link once into a local so that pageCode and pageData come from the same parse. I decode in the fragment rather than changing pageData upstream, because other consumers of the deeplink data probably expect it unchanged.

Edge cases: a product row's own id still wins over any link. A missing link still falls back to an empty string. Malformed Base64 would make Base64.decode throw, which is worth a look. A test should confirm that an "sh" link carrying a Base64-encoded id requests details for the decoded id, and that "item" links and product rows behave as before.